The notification-island config fields are being renamed. The dialog body that summarizes which apps are chosen still reads the old selection field. It has to read the renamed allowed-packages field so that it keeps showing "未选择" when nothing is picked, and "已选择 N 个软件" otherwise.

Right now DialogBodyLambda pulls NotificationIslandConfig out of primaryState and checks selectedApps twice. It shows "未选择" when that list is empty. Otherwise it passes selectedApps.size() to SharedHelpers.countText with the "已选择 " prefix and " 个软件" suffix. NotificationIslandConfig is taking on new field names: showAppName, shortTextMode, showNotificationIcon and showOnlyBuiltInSourceIcon appear elsewhere. The list of chosen apps probably becomes allowedPackages, so this reference has to follow the rename or it will no longer compile.

I'm keeping the logic exactly as it is and only swapping both reads to allowedPackages. That way the empty check and the count read the same field. Other readers are being updated the same way, such as AppSettingsCard, while IslandSettingsCard and SettingsOptionsPanel rename NoiseIslandConfig fields. Any other place that still uses the old names needs a look. A test should confirm that an empty allowedPackages shows "未选择" and that a list of N shows the count text built from N.